The view binding classes, including the session list binding, find their child views and inflate their layouts through ids taken from the `AppResources` holder in `com.galsario.remote`, not from the project's generated `R` class. That makes every binding depend on a second, hand-kept set of numbers staying in step with the real layout resources. If the two drift apart, `bind` fails on a view that is actually there, or `inflate` loads the wrong layout. The bindings should resolve ids and layouts through the same resource ids the build generates for those layouts.

Today `SessionListBinding` reads every view id from `com.galsario.remote.AppResources.Id` and its layout id from `AppResources.LayoutIds.session_list`. `bind` walks a labelled `missingId` block in a fixed order: `empty`, `filter_toolbar_layout`, `ll_list`, `no_network`, `refreshing_hint`, `search_empty_view`, `servers_refresh`, `session_filter`, `session_sort`, `ss_list`, `swipe_refresh_layout`, `toolbar`, `toolbar_layout`. Before each lookup it assigns `id`, so it can break out with the first view that `findChildViewById` does not find. The `empty` and `no_network` includes are wrapped by `EmptyStateBinding.bind` and `ScrollBinding.bind` once their null checks pass.

The weak point is where the numbers come from. `findChildViewById` only matches if the int it receives is the one the inflated XML assigned to the view, and that int is whatever the resource compiler put in `R`. A separate holder gives no such guarantee. Any layout change that regenerates `R` can leave `AppResources` pointing at stale or unrelated values. The binding would then report a child as missing even though it is present, and `inflate` could load a different layout than `session_list`. I think this mismatch is the likely cause of the breakage, and the cure is to read straight from `com.galsario.remote.R.id` and `R.layout`.

I considered keeping `AppResources` and making each of its constants an alias of the matching `R` value. That would still work, but it keeps an extra layer that the bindings gain nothing from and that someone has to maintain for every new id. Referring to `R` directly is what generated view bindings normally do, and it lets the compiler reject a name that no longer exists in the resources.

In this file I will keep the fully qualified style, `com.galsario.remote.R.id.empty` and so on, because the rest of the class qualifies its types the same way and does not import them. The other bindings (`ServersBinding`, `NavHostBinding`, `NavHostBinding3`, `PortalBinding`) import `AppResources`, so there I swap the import for `R` and rewrite the references. The lookup order, the null checks, the include wrapping and the `attachToParent` handling in `inflate` all stay as they are. Only the source of the ints changes. Shared names such as `toolbar`, `toolbar_layout` and `filter_toolbar_layout` map to one `R.id` entry each, which is normal for Android ids, so they can be reused across layouts without conflict. Further bindings beyond these probably use the holder as well, and I still need to search the project for every remaining `AppResources.Id` and `AppResources.LayoutIds` reference. Only once that search comes back empty can I decide whether `AppResources` can be deleted or is still used for something else.

One subtle point is that the missing-view report probably turns `id` into a resource name. With real `R` ids that name resolves correctly. With values from a drifted holder, it could resolve to the wrong entry or to nothing at all.

A test should inflate each binding against its real layout and assert that `bind` succeeds and that every field is non-null. It should also check that `inflate` returns a root whose children match the expected layout. A second case should hand `bind` a view tree that lacks one child, for example `ll_list`, and check that the failure names that id rather than a later one. That pins down the ordering as well as the id source.